In the ConfigSettingExpr production classes (overloaded less-than, greater-than, greater-or-equal, or-equals and others), children are addressed by bare integers 0, 1 and 2. These appear in the child-table setup, in getChild and getChildLazy, and in every attribute equation that reads a child. A reader cannot tell which number means lhs, rhs or the location without counting constructor arguments. A mismatch between those places would silently read or decorate the wrong child. I want each child referred to by its role everywhere, consistently across these productions, with no change in behaviour.

Today PovrldLtConfigSettingExpr uses the literals 0, 1 and 2 in several places. The static block sizes childInheritedAttributes[0] and [1] with NConfigSettingExpr.num_inh_attrs and [2] with core.NLocation.num_inh_attrs. The getChild and getChildLazy switches map 0 to lhs, 1 to rhs and 2 to l. The attribute equations call context.childDecoratedSynthesizedLazy(0, …) and (1, …), and childDecoratedLazy(2). The preAst, preConfigVars, exprType, the two parentExprType equations and the rhs-only numPrevConfigVars, env and givenExecTimeEnv equations all depend on the same mapping.

The problem is not a wrong result but fragility and opacity. The numPrevConfigVars equation for rhs adds the length of lhs's configVars. The env and givenExecTimeEnv equations extend the parent environment with lhs's defs. Each is only correct if 0 really is lhs. The comment on preConfigVars already warns that its order must match the offset given to the right child, and that coupling is invisible when both sides say "0". The sizing in the static block matters too. Slot 2 holds a location, not a ConfigSettingExpr, so sizing it with the wrong count would give wrong-length tables.

My approach is to replace every literal child index with the named index constants i_lhs, i_rhs and i_l. This covers the static sizing, both switch statements and every child access in the equations. These names are already in scope, probably declared at the top of the class or on the nonterminal, because a switch case label needs a compile-time constant. I still need to confirm they are static final ints with values 0, 1 and 2 in the order of the constructor's parameters. If they were not, the case labels would fail to compile or, worse, silently remap children. An alternative is to leave the numbers and add comments. That does nothing to stop the switch and the equations from drifting apart, so I prefer the constants. I also keep the comment header "at child index: 0/1" as it is, since it describes the position and remains true.

On edge cases, the default branch of both switches still returns null for any other index, and nothing about laziness changes. getChildLazy still returns the raw thunk-or-value field, and childDecoratedLazy(i_l) is still undecorated via transformUndecorate. The lhs child still gets no numPrevConfigVars, env or givenExecTimeEnv from this production. The array length stays whatever it is now, and I don't touch it.

The same treatment applies to the sibling productions: PorEqConfigSettingExprPostFwd, PgtConfigSettingExpr, PgteConfigSettingExpr and the rest of the ConfigSettingExpr family. Each has the identical 0/1/2 pattern in its static block, switches and equations. Each needs its own i_lhs, i_rhs and i_l to exist with matching values, which I'll check per class rather than assume. Doing them together keeps the family uniform.

A test should pin down that behaviour is unchanged. getChild and getChildLazy must return lhs, rhs and l for the indices named after them and null outside that range. For a tree like a < b, rhs's numPrevConfigVars must equal the parent's value plus lhs's configVars count. The rhs env must include lhs's defs while lhs does not see rhs's. preConfigVars must list lhs's vars before rhs's. Finally, the preAst must be built from both operands' postAst and the original location.